The activity's heartbeat setter and the touch listener callback both have a stray "2" at the end of their names: setTimer2 and onTouchEvent2. Nothing else in the class or interface uses those names without the suffix. The "2" carries no meaning. It makes readers wonder whether there is a first version somewhere, and it clutters the comments that describe how startup, pause and resume hand the timer rate around. Both should go by their natural names, setTimer and onTouchEvent. Every caller and every comment that mentions them should match, and runtime behaviour should stay exactly the same.

Right now AWActivity exposes the heartbeat control as setTimer2(int ticks). Several code paths go through it. onPause calls it with 0, onResume calls it with 1, runNDKStartup calls it with the recorded timerTicks once startupTimer is cleared, and the static entry point staticSetTimer forwards to it. The trace message inside the method already says "AWActivity.setTimer()". The logs use the plain name while the method carries a suffix. TouchEventHandler.TouchListener has the same oddity: onTouchEvent2. DefaultTouchHandler.report calls it, and GameView implements it.

I don't know why the suffix is there. To a reader it only suggests that some other variant exists. The fix is to rename both to the obvious names and update every reference in the same change, so the build stays consistent.

For the activity, I rename setTimer2 to setTimer and update the calls in onPause, onResume, staticSetTimer and runNDKStartup. The comments mention the name too. Examples are the note beside the startup timer scheduling, the remark that paused must be cleared first, the note about startupTimer having to be null, and the quit dialog comment. Those all get updated so the prose matches the code. While I'm in staticSetTimer, I rename its parameter from i to ticks to match the instance method. That method stays @Keep, and its name does not change, so anything that looks it up by name is unaffected.

One thing I check with the timer rename is whether AWActivity, or a subclass, already has a member called setTimer with the same int signature. If one exists, the rename would turn into an accidental override or a clash. The trace text hints that the name was meant to be free, but I still need to search the subclasses. Since setTimer2 is public, any subclass or other caller that uses it also has to be found and updated. A grep across the project covers that.

The touch rename needs similar care. GameView's listener implementation lives inside a GLSurfaceView subclass. View already has onTouchEvent(MotionEvent), but the listener method takes four ints, so it is an overload and not an override. There is no conflict as long as the method sits on the listener object and not directly on the view, and that still needs a look to confirm. I update TouchListener, DefaultTouchHandler.report and GameView together. Any other TouchEventHandler subclass or listener implementation has to change too, or it will stop compiling.

Behaviour does not change. The existing guards stay as they are: while startupTimer is non-null the method only records the rate, and paused and quitRequested still hold it back. A test therefore only needs to pin the existing contract under the new name. Calling setTimer while startupTimer is set should leave timerTicks updated and schedule nothing. After runNDKStartup succeeds, the recorded rate should be applied. staticSetTimer should forward its ticks value, and it should be ignored when no activity is registered. On the touch side, a MotionEvent routed through DefaultTouchHandler should reach the listener's onTouchEvent with the action, the coordinates and the pointer id intact. A clean compile of every subclass is the main check that nothing was missed.